The test helpers are split across per-package support classes. The browser tests get their app start, idling and fragment lookup from a browser-only helper. The home tests have their own copy. The download tests build their own local server inline. Each copy has to be kept in step, and a fix in one does not reach the others.

I want one shared place that starts MainActivity, waits for the model's background work and finds screens. Only the pieces particular to the browser should stay with the browser jobs tests (B1–B9). The tests should behave exactly as before.

Right now BrowserJobsTest static-imports browserWith, fragment, idle, loaded and start from BrowserRun. Its @Config registers BrowserRun.AuthKeepingShadowWebView. The home tests do the same through HomeRun, and DownloadJobsTest sets up its own HttpServer. Starting the app, idling and looking up a fragment are the same job in every package. I'm moving those into a shared com.lanvilia.dmfa.AppRun so all three test classes import them from one place. BrowserJobsTest then needs only fragment, idle and start from it.

The rest of BrowserRun is browser-specific. browserWith sends a URL to the activity with "openWebPageOnAvailableTab", idles, and returns the BrowserFragment. loaded reads the last page from the web view's shadow. The auth-keeping shadow matters only to these tests. I could push all of that into AppRun as well, but then every test class would carry web-view shadow details it never registers. Because @Config shadows are per class, the natural home for the shadow is a nested class in BrowserJobsTest, referenced from its own @Config. So browserWith and loaded become private static helpers there, and AuthKeepingShadowWebView becomes a public static nested class annotated @Implements(WebView.class). Robolectric needs it public and static to instantiate it.

The shadow's behaviour has to stay exactly as it was. Credentials go into a static HashMap keyed by host + "/" + realm, and getHttpAuthUsernamePassword returns null for an unknown pair. loadUrl calls super and records lastPage only when the URL does not start with "javascript:". That way a script injected after the page loads doesn't hide the page URL the tests assert on. loaded casts Shadow.extract(wv) to this class, so it only works while the class-level @Config carries the shadow. Because the map is static, stored credentials outlive a single test. I should check whether any B-test depends on starting with an empty store.

Beyond this file, BrowserRun and HomeRun probably lose their callers once the tests switch. Any other test in the browser package that still imports BrowserRun needs a look before it goes. HomePageTest and DownloadJobsTest move to AppRun alongside this, and the download test's inline server moves out to its own class. For verification, B1 through B9 should pass unchanged from MainActivity as the app starts it. The credential checks should still find what was stored on an earlier visit, and loaded should still report the page rather than an injected script.